Two test classes, PatientReserveTest and PatientDashboardKotlinTest, each spell out the same steps for enrolling a doctor in the Karimi Clinic's section. As the clinic owner (09120000002), each sends a verification code and then adds the provider with the code the stub server issued. The duplication makes the tests harder to read and to keep in step. One shared way to do this enrolment is wanted, so that both tests use it.

In PatientReserveTest, clinicsListTheirSectionsAndTheirDoctors runs a block as 09120000002. In it the owner posts a Cardiology section, then calls api/Sections/SendVerfiyCode and api/Sections/AddServiceProviders for Moradi (0045678911, 09120000004). It passes ApiServer.lastCode for his mobile. PatientDashboardKotlinTest builds the same person JSON and makes the same two calls for a generated doctor. Both target section 1, using SectionID in the first request and SecID in the second. I am moving those two calls into a protected static helper on AppTest that takes an idCode and a mobile and runs as the clinic owner. AppTest already owns as() and api(), so the helper belongs there. It does not go into either test class, since the other one would then depend on it.

The section creation stays in the reserve test's own as() call. It is specific to that scenario, and the dashboard test does not do it. The helper needs assertNotNull imported statically in AppTest. Both test files can then drop their stubserver.ApiServer import, though they still use Bank. The tests' behaviour should not change: each still asserts that both requests return something, and the clinic listing should still show the added doctor.